The admire-detail layout can build only its existing pieces. It cannot build the main body of a detail page. The detail fragment still needs a body for a post (types 1 and 3) and a body for an article (type 2).

A post body has text, pictures, a video, files, the post it forwards, its space and a favour-avatar row. An article body has a cover, title, original tag, author and date, and a blocked or banned notice. It also has an html container, a read count, an admire button with a summary row, a space row and a favour row.

Every tap must reach the fragment through callbacks, and the ids the fragment uses must stay the same.

Today this object builds views with Anko DSL builders from an AnkoContext, using helpers such as circleImageView and flexboxLayout. It takes data like AdmireDetailData and FavourData. Nothing here yet renders a full post or article body. The fragment needs two entry points that take an Inner (and an ArticleData for articles) plus a set of callbacks. Each should return a View and also hand back the inner LinearLayouts that the fragment fills in later: the favour row, and for articles the admire summary list. I will build each layout in a with(ui) block, keep local references to those rows, and after the tree is built call onCommentLayoutReady and, for articles, onAdmireListReady. That way the fragment owns loading and the builder stays declarative.

For posts, a banned viewer sees only the inner_detail_ban_to_view notice in place of the content. The space name and favour row are still added after that branch. Text is selectable and hidden when empty. Images go through loadInnerImage with a shared list of ImageViews so the viewer can page through them. The video cover uses cover or coverUri, and DetailVideoHandler forwards to onVideoClick. Files use fileItemsView with FileViewAdapter under inner_detail_file_list_layout. The forwarded post sits in a cardView, and its files list keeps inner_detail_forward_file_list_layout, because the fragment looks those lists up by id to refill them.

Both files adapters share a single fileTaps counter. The first tap anywhere calls onCountChange with the index, and any later tap calls onRefresh. A test should pin that down, including that a tap in the forwarded list counts toward the same counter.

When sourceInnerDeleted is true and there is no source, the card shows inner_detail_content_deleted and has no click handler. Otherwise DetailInnerToggleHandler calls callback(source, false). I rely on the existing handler classes (DetailVideoHandler, DetailInnerToggleHandler, ArticleCoverLoader, ArticleDetailToggleHandler, ArticleDetailClickHandler, ArticleDetailNoArgClickHandler) rather than inline lambdas, so click behaviour stays consistent with the rest of the screen. Their signatures still need a check. The casts of images to String and files to MutableList<FileData> assume the model's runtime types, which is also worth confirming.

For articles, the blocked notice shows when the viewer is banned or status is ArticleData.STATUS_BLOCK. Its text is chosen in that order: inner_detail_ban_to_view for a banned viewer, article_list_article_blocked when firstPage, and otherwise inner_detail_admin_view_article_tips. The html container keeps id webview and is hidden when the viewer is banned or the article is blocked and firstPage is true. The admire section shows only when admirationFlag is set and the article is not blocked. Inside it, the button toasts admire_can_not_admire_yourself when spaceMember.userId equals article.userId.

A few smaller choices. The date comes from publishTime, formatted as "yyyy年M月d日" for "zh" and "yyyy-MM-dd" otherwise, and falls back to createAt. The space icon prefers the passed spaceCover unless it is the empty string, in which case it uses inner.spaceCover. The favour row in both bodies is visible when showComment or noSetting holds.

Tests should cover several cases:
- the banned branch in both bodies;
- the deleted-source card;
- the tap counter shared across both files lists;
- the blocked notice text for banned, firstPage true and firstPage false;
- webview visibility;
- the author's self-admire toast;
- that the callbacks receive non-null favour and admire-list layouts.